The main menu activity has two confusing names. The offline practice button is stored in a field called `bRace2`, even though its layout id is `bPracticeOffline`. The helper that hides buttons in kid mode has a typo in its name ("Foe" instead of "For"). Both make the menu code harder to read and search. The names should match what they stand for, and behaviour should not change.

In `onCreate` the activity looks up `R.id.bPracticeOffline` and stores it in `bRace2`. That field sits next to `bRace`, so it reads like a second race button rather than the offline practice entry. The comment inside the kid-mode helper already calls it bPracticeOffline, so the field name disagrees with both the layout and the comment. The helper called from the resume path is `hideButtonsFoeKidMode`, which is plainly a misspelling. I'm renaming the field to `bPracticeOffline` and the method to `hideButtonsForKidMode`, and updating the declaration, the assignment, the listener registration and the single call site.

Both members are private or package-level in this class, so the renames should stay local. I still need to search the rest of the class for other uses of `bRace2`, probably in `onClick` or in the kid-mode hiding logic, and update each one so it still compiles. No other class should refer to either member, but a quick project-wide search is cheap. Nothing to test beyond checking that it builds and that, with kid mode on, the menu looks the same as before.